The face-capture screen returns its results to the caller with bare numbers: 9011 when a face picture is committed and 9012 whenever the user backs out, whether by the cancel button, by tapping the surrounding layout or by the hardware back key. Several other screens do the same with their own numbers. Nothing ties these values to the callers that check them, so a typo or a clash goes unnoticed. Each result code should be defined once, under a readable name shared by the screen and its callers, with every numeric value kept exactly as it is today.

Right now CaptureFaceActivity writes its result codes inline. The listener on the surrounding layout and the cancel button both call fallback(context, 9012), and the onKeyDown override passes 9012 to super.onKeyDown, so all three exit paths report the same "returned without a picture" code. Every success path, and there are several (the two local-image branches and the branches after uploading the customer face, the child face, and the various mrResult.Detail uploads), puts type, target, faceuri and sometimes faceurl and facefile on an intent and calls setResult(9011, intent) before finishing. The behaviour is consistent; it just relies on the same two literals being retyped about ten times.

The problem is that these numbers are a contract with whichever activity launched the capture screen and inspects resultCode in onActivityResult. As bare literals, nothing links the sender to the receiver, and nothing stops another screen from reusing 9011 or 9012. The other screens show the same pattern: ChoseVideoFromTempActivity uses 9031 and 9032, ImagePreviewActivity 9121 and 9122, ChosedImagePreviewActivity 9101, 9102 and 9022, SetInfoActivity 231 and 232, SetPWDActivity 322. So I'm treating this as one sweep and not a single-file cleanup.

I'll reference named int constants on Config in lib.model.business, following a screen-path-plus-purpose pattern: ACTIVITY_OTHER_CAPTUREFACE_RESULT_CODE_COMMIT for 9011 and ACTIVITY_OTHER_CAPTUREFACE_RESULT_CODE_RETURN for 9012, with COMMIT and RETURN pairs for the other screens. A plain class of public static final ints suits this better than an enum or resource ids. setResult, fallback and the base onKeyDown all take an int, and compile-time constants can still serve as case labels if a caller switches on resultCode. An enum would need converting at every call site. The code already keeps shared business values in lib.model.business, so adding the import there fits.

The one real risk is a value changing. The constants have to equal the old literals exactly, or callers that still compare against the raw number will quietly stop matching. That matters most for RETURN versus COMMIT: a caller that ignores a RETURN must not start seeing one as a COMMIT. I'll double-check the value mapping for ChosedImagePreviewActivity in particular. Its back key used 9022 while its return button used 9102, and the constant chosen for 9022 carries a CAPTURE001 name, not a name for this screen. So I'll confirm it still equals 9022 and that keeping two different codes there is intended. Some comments in these files quote the numbers (the "9012" note in onKeyDown, "9031" in the video chooser). They remain accurate as long as the values stay the same, so I'll leave them alone.

Beyond the files in hand, the callers' onActivityResult handlers probably still compare against the raw literals. They should move to the same constants so both sides share one definition. That still needs a look across the project, along with any screens not yet covered. Config itself has to gain every constant referenced here, or the build breaks.

For testing, I'd pin down the result code each exit path produces. For the capture screen that means tapping the layout, pressing cancel and pressing back all give 9012, and each successful branch gives 9011 with the same extras as before. A simple check that each Config constant equals its old number guards against a stray edit, and a launch-and-return check for the other screens confirms their callers still react the same way.